Compressing or extracting fails when a file name or an archive password contains a single quote, such as "it's.png" or the password "p'w". Names and passwords with spaces already work. Quotes should work too, so that any file or password the user picks can be packed and unpacked.

Right now getCompressCmd and getExtractCmd build a single shell command line that runCmd executes. The existing test, commandLinesKeepNamesWithSpaces, only covers spaces: the source paths are wrapped in single quotes and the password is "p w". A single quote inside a quoted path or password ends the quoting early. The command then probably breaks, or it runs with a changed password. The fix probably belongs in how those builders quote their arguments, so a quote character is escaped instead of ending the quoted string. I still need to check how callers assemble the source list, because this test passes the paths already wrapped in quotes.

A round trip alone is not enough as a test. If both sides mangled the password the same way, compress and extract could still agree. So after compressing with "p'w", I check the archive directly with sevenZip("t", "-pp'w", arc), which passes the literal password. Extraction must also bring back the original contents. I rename the test to commandLinesKeepSpacesAndQuotes. The UI tests also need cases for compressing "it's.png" and extracting "it's.zip".